The splash screen does not cope well when the start-up data sync or the user read fails. If only part of the sync is refused, for example the stations data, the app should keep retrying on a steady rhythm and open Home exactly once when it finally succeeds, never twice. A signed-in user whose gems are already marked as synced must keep their gem count. If the app cannot read the user's own record, the splash should send them to Login rather than leave them stuck. These start-up paths decide whether people can get into the app at all.

The splash activity reads the signed-in user's record and syncs the remote data. On success it records the local database version as 4, stores the bKash payment flag and opens HomeActivity. The existing test only covers that happy path. Our fake Firebase can refuse reads and writes under chosen paths through the "firebase.database.denied" system property, but nothing yet checks what the splash does when a refusal hits part of the sync or the user record. The login screen is getting the same treatment in its own tests, so the splash should match that behaviour.

The dangerous case is a partial failure. If one node such as stations is refused while the others load, a naive retry might run several attempts in parallel. Or a late callback from an earlier attempt might fire after a later one succeeds. Either way Home could open twice. I want one attempt per round, with nothing stacked on top. I also want success to be final, so that nothing else starts. A guard on the navigation alone would hide overlapping attempts, so I would rather keep the retries strictly in sequence.

Two more behaviours need pinning down. When the user's record already says gemsSynced is true, the splash must not reset or re-grant gems. The count read back from "users/u1" should still be the 40 in the fixture. Then, on a second launch with reads under "users" refused, the splash should route to LoginActivity, not retry forever or crash. The property has to be cleared right after, or it leaks into later tests.

So I add two tests. The first signs Rahim in, denies stations, launches the splash and settles for a while. It then clears the denial and settles again. It asserts that exactly one next activity, Home, was started, and that a second getNextStartedActivity returns null. The second test flips gemsSynced to true in the remote data. It checks that Home opens and the gems stay at 40, then launches the splash again with users denied and expects Login. This needs the remoteValue helper, UserInfo and assertNull. The splash and probably its sync code will need changes to make these tests pass.